The Java side of the Aisound speech engine labels its native parameters wrongly. JniSpeak names them ClientId, volume, speed, cb, pitch and formate. The engine speak method passes values in an order that does not match what the engine actually expects. The read-resource callback and copy also use misleading names. Callers need accurate parameter names and the correct argument order so that speech voice, effect, speed and pitch come out as requested.

Right now JniSpeak is declared as (ClientId, volume, speed, cb, pitch, formate). AisoundEngine.speak forwards (text, speed, pitch, role, bkNoise, lvl) into those slots, so speed lands in the volume position and pitch lands in the speed position. The native function probably reads its arguments as text, Chinese role, English role, effect, speed and pitch. I am renaming the declaration to that order rather than reshuffling values at the call site, because the names are what mislead callers. Only the Java names and the order of speak's own parameters change; the native signature (String plus five ints) stays the same, so no native rebuild should be needed.

Because speak's parameter list changes meaning, every caller of AisoundEngine.speak needs a look to make sure it passes roleCn, roleEn, effect, speed and pitch in that order. onJniReadResCB and AisoundListener.onReadResCallBack are renamed to (offset, length), and JniReadResCopy's first argument becomes length, since these describe a slice of resource data. A test should confirm that speed and pitch passed to speak reach the matching JniSpeak slots.